Stock screens that count a product in units get their unit list from a standalone one-off query class, apart from how the other lookups are run. Units should be read the same way as the rest, with no change in what users see.

Today UnitRowsBlock is a public suspend block that selects units where deletedAt IS NULL, ordered by name. It maps each row to a Unit2, reading allowsFraction as a non-zero long and always setting deletedAt to null. StockRepository.observeAll hands it to observeTables on the "units" table and returns an empty list while no business is open. This file's other flow steps take the compiled-lambda shape of arity, completion and kind. So I am dropping the class and building the block in observeAll from DatabaseQueryLambda with kind 13, given the connection as its receiver, rather than keeping a separate class beside the dispatcher.

The risk is that kind 13 does not match the old block exactly. I still need to confirm it uses the same filter, name ordering, column mapping and forced-null deletedAt, and that it returns a List<Unit2>, or the unchecked cast will fail later. Because UnitRowsBlock was public, every other caller has to be found and moved over. A test should pin down four things: observeAll emits only live units, sorted by name; a soft-deleted unit drops out; it emits again when units change; and it emits an empty list while no database is open.